Each main-screen tab tracks "loaded" with its own flag, separate from the presenter that actually holds its content, so the two can disagree. Reselecting a tab should scroll its visible list back to the top. A tab should load on its first visit and later refresh only when flagged, as it does now. The main pager adapter should sit with the other pager adapters.

Today onTabSelected calls isInitialized(), init() and refresh() on the selected Page, and onTabReselected calls onReselected(). The Page type is being reworked around a BasePresenter. isInited() now asks the presenter, which only reports true after its init() runs. Reselect becomes scrollToTop(), which forwards to the presenter's current fragment. MainFragment has to follow the renamed methods, and MainPagerAdapter moves from adapter.home to adapter.pager, so its import changes. I keep the flow as it is. needsRefresh is still cleared before refreshData(), so a refresh that flags itself again keeps that request. The mViewPager null guard stays.

One edge case needs care. If a subclass's initData() never reaches presenter.init(), isInited() stays false and the tab reloads on every visit. I need to check each Page subclass. Reselecting before any fragments exist is fine, because getCurrentFragment() returns null when currentPosition is not below the adapter count. Every Page subclass and any other caller of the old method names or the old adapter package also need updating. Tests should check these points. The first selection calls initData() once. A later selection with no flag does nothing. A flagged selection calls refreshData() once and clears the flag unless the refresh sets it again. Reselecting an empty page does not crash.